Screens only get an AnimationHost from the navigator that pushes them. Today that interface is an empty marker, so a screen that wants to push or pop a screen, go back, show the UI, or reach the activity or current screen has to cast it to the navigator class. The fields on the base screen are named for what they used to be (animationHost, controller), not for what they hold. Screens should be able to do common navigation through the host they are handed, without casts, and the field names should match what they hold.

Right now UiFragmentNavigator implements AnimationHost, but the interface declares nothing. Every place that pushes a screen (the replace path, pushUiFragment, the show-screen path and showLoadingFragment) calls setAnimationHost(this) and setController(tvController) on the fragment, or assigns animationHost and controller directly on the loading fragment. A screen then holds an AnimationHost it can do nothing with. Its doc comment even tells callers to cast it to the navigator when they need the fragment manager or activity. That cast is the real problem: it ties each screen to the concrete navigator and hides what a screen actually depends on.

The fix is to give the interface the small set of things screens use: the hosting activity, the current screen, pushUiFragment(fragment, animate), popFragment(async), navigateBack() and showUi(immediate, animate). Every one of these already exists on UiFragmentNavigator with that signature, so on this side the only work is to mark them override and turn activity and currentFragment into overriding properties. Behaviour does not change. pushUiFragment still logs and returns on a null fragment, and popFragment still refuses to pop below MainNavFragment. The interface members can be read-only vals because screens only read activity and currentFragment, and the navigator keeps its own var setters. I am not moving the fragment manager, loadingFragment or epgDmaManager into the interface. They are navigator internals, and callers that truly need more can still cast, as the updated comment says. Widening the interface only as far as real callers need keeps it easy to fake in a test.

Along with this, I rename the base-screen fields so their names match their contents. In BaseProfileFragment, animationHost becomes navigator with setNavigator, and controller becomes tvController with setTvController. The navigator call sites change to match, including the direct field assignments in showLoadingFragment. I could have kept the old names and only widened the interface. But "animationHost" undersells an object that now drives navigation, and "controller" is vague next to the tvController the navigator already holds.

Other code has to follow. DetailsSeriesEpisodeFragment builds RecordingKeyBinder from navigator and tvFragment, and tvFragment becomes tvController. That class already refers to navigator, which probably matches the new base field, though it is worth confirming it is not its own local property. Any other subclass or Java caller that reads animationHost or controller, or calls setAnimationHost or setController, will fail to compile until it is updated, so I will search the project for those names. Screens that currently cast the host to UiFragmentNavigator can drop the cast where they only use the new members.

For tests, I want to check that after pushUiFragment, and after the show-screen path, the fragment's navigator is the navigator instance and its tvController is the navigator's tvController. The loading fragment should get the same pair from showLoadingFragment. A screen exercised against a fake AnimationHost should be able to call navigateBack and pushUiFragment with no reference to the concrete class. On the navigator, popFragment through the interface should still return false at MainNavFragment.